When a building has two meters that belong to the same family, each meter brings that family's members along with it. The informant and consent screens then list every member once per meter, which is confusing and makes it easy to pick the wrong entry. These lists should show each member once, plus "Not In List". A member whose eKYC is already done should be usable as the informant without another OTP round, needing only a photo of the Aadhaar card. The tests should cover a multi-meter family, this shortcut, and the HimParivar member-name family search.

Today the test helper that adds a meter is fixed to a single consumer ID, "100012345678". It searches the meter, chooses "Search Family using Ration Number" with HP0000000000001, picks the first member in the members dialog and proceeds. The eKYC helper always runs OTP eKYC for the chosen member and waits until the resident's name appears in the result dialog. So nothing exercises a family that owns two meters, and nothing covers a member whose eKYC is already done. Those are the cases I need to pin down.

The duplication comes from the members being gathered per meter. Two meters of one family give the same people twice. I prefer equality on MemberDetails over ad hoc filtering in each screen: the same name and the same Aadhaar number make the same member. With equals and hashCode defined that way, the screens that build the family_list spinner can drop repeats through ordinary collection behaviour. I still need to check where those lists are assembled so that each one actually relies on equality. With two meters of one family, the test asserts three entries, two members plus Not In List, on both AadhaarAuthenticationHPSEBL and HPSEBLConsent.

Adding several meters in a loop brings up two testing hazards. First, the previous meter's member dialog may still be the latest alert dialog, so the wait for the members list must also require isShowing. I am pulling that wait, the first-member click and the positive button into one shared static helper so the new family-search test can reuse it. Second, on a device a finished MeterFamilyDetails is paused and stops hearing family results. Robolectric does not pause it by itself, so a stale screen could react to the next meter's family. I pause it explicitly through the instrumentation after it finishes. The activity probably registers its listener on resume and drops it on pause, and I should check that it really does.

For the member whose eKYC is already done, the eKYC helper takes a null resident to mean "skip OTP": pick the member, then go straight to the photo of the card. In the domestic survey the informant becomes Sita Devi, and the consent is filled in her name, with relative name and address. The saved survey should then carry SITA_DEVI as the Aadhaar number, a consent containing name='Sita Devi', and exactly one file. Asserting exactly one file replaces the old "at least two", and it pins down that no eKYC photo is stored for her.

The module grid can receive a module with a null logo. drawable() in ModulesGridAdapter now returns 0 for a null name rather than passing it to getIdentifier, which probably would not cope with a null name. I should confirm which module ends up with a null logo on this path.

Finally, ParivarSearchHPSEBL is not started by any screen, so the test launches it by intent with module_id "3". It chooses Shimla, Mashobra, Dhalli and Shanan, searches the name "Kamal", expects "1 Families found.", picks 12102001 and adds the family. The test checks the summary text, then reads the HimFamilyId result extra: its HimParivar ID, its ration card HP0000000000002, and Kamal Thakur as the selected member.